The screen-fit walk on a 360x740 dp phone gives wrong results in two ways. Controls sitting behind an opaque overlay that the app shows in code still count as on-screen controls, so they are reported as covered misfits. Also, a touch that follows a pager move can be measured before the page has settled, so it finds or hits the wrong place. The walk should check only what a person actually sees, and touch only once the screen has come to rest.

Right now `controls` skips a view only when it neither takes taps nor shows text, when its alpha is 0, or when `otherPage` says it belongs to another pager page. A view that an overlay covers in full still gets through. The overlap check then reports it as covered, even though nobody could see it. I'll add a filter to `controls`: a view is hidden when some view later in the list (probably later in draw order, which I should confirm) is not inside it, has an opaque background, and contains the view's middle. I test the middle because that is where `touch` lands. I require `getOpacity() == PixelFormat.OPAQUE` so a translucent scrim still counts as showing what lies beneath. I leave out views for which `within(over, view)` holds, so a view's own children or its own background never hide it.

The pager problem has a different cause. A pager's scroll moves forward while frames are drawn. Idling the main looper alone probably never draws, so the scroll can stop halfway. Before `find`, `touch` will run 30 frames: each advances the looper by `FRAME` and draws the root onto a bitmap the size of the root, then a final idle follows. I still need to check that the root never has zero size at that point, because creating the bitmap would fail. The new ScreensFitTest walk through the screens should pin this down, with an empty misfits list as its assertion.